The generic callback type that the helpers, providers, adapters and dialogs use to return a result now lives at `com.live.livesmile.helper.callback.ResultCallback`. The old `SimpleCallback` under the `callback_class` package is out of step with that. Every caller and API signature across the project should refer to the callback by its new name and package. That keeps the codebase consistent and building, with no behaviour change for users.

In PopUtils, `showDynamicGiftPop` takes a `SimpleCallback<DynamicPriceModel>` from `helper.callback_class`. The private `DynamicPriceAdapter` stores that callback in its `listener` field and receives it through `setOnPriceItemClickLister`. The dialog returns early if context or click is null, then wires the callback into the adapter. This file only needs the import and the three type mentions switched to `ResultCallback`. I am renaming the type, not adding an adapter or alias. A typealias would leave the old name around, and a mix of old and new names across Java and Kotlin callers is exactly what I want gone.

The generic parameter stays `DynamicPriceModel`, and the null check and wiring stay as they are. I still need to check that `ResultCallback` keeps the same `onResult(type, data, statusCode)` shape. The Java callers elsewhere override that signature. If the shape differs, the adapter's click handler here would stop compiling. Every caller of `showDynamicGiftPop` has to pass the renamed type. So do the `Contract` interfaces and their implementations, `AVChatEvaluate`, and the `SmileUtilsImp` image and video pickers. No old import should remain anywhere. A compile of the whole project is the real test, backed by a manual check that choosing a price in the reward pop still delivers the selected model.